QuestionListCallback2 still imports and implements the standalone SuccessCallback type from app.history.tasks. The callback types now sit under RequestEngine, so this class no longer compiles. It should implement the relocated type and keep its behaviour unchanged.

QuestionListCallback2 implements SuccessCallback<ObjStateQuestionList> through an import of app.history.tasks.SuccessCallback. The success callback is now a nested type of RequestEngine, so that top-level import no longer resolves. Other callers such as ObjStateFragment and BaseFinishActivity import the nested type directly. The new ObjIconCache instead imports RequestEngine and writes RequestEngine.SuccessCallback. Here I import RequestEngine and qualify the implemented interface. That way the class's callback dependency reads clearly at the declaration, and the change stays small.

The generic parameter, the activity and data fields, and the onSuccess body stay the same. Only the type reference moves. I should check that nothing else in the file names the old top-level type and that the method signature still matches the nested interface. A compile of the module is the main check, plus a test confirming that the dialog still receives the question list.